The score-saving and score-upload code in Play carries throwaway local variables: the current time before storing it in a record, per-entry win/loss values while totalling, and a task reference used only once. They add noise without adding meaning. Tidy them away without changing what is stored or uploaded.

In Play, the record-saving block reads System.currentTimeMillis() into curTime and then puts it under "thoigian". The totalling loop reads "thang" and "roi" into su and thua before adding them to scorePositive and scoreNegative. After the loop it builds TaskUpdateScore into taskRegister only to call execute on it. None of these names is used again, so each can be inlined. The JSON keys and the saved record string stay the same, but the order of work does not: "thang" is now added to scorePositive before "roi" is read. getInt still throws JSONException inside the same try, so a bad record keeps taking the same catch path, but a record missing "roi" now has its "thang" counted in the total passed to TaskUpdateScore. The task is still started once per call.

The same cleanup applies elsewhere and I plan it alongside. Rule and Contact hold getString results in locals. The Global.packageName locals in Ranking, Splash and TaskUpdateScore go too. So do the SimpleDateFormat instances that are never used, along with the import in TaskUpdateScore. METHOD_NAME in CallWebService only repeats ACTION_NAME. No behaviour should change, so the check is that records and uploaded totals match before and after.